The ad model carries several fields that appear to duplicate other data: an interactive style, a scene, an ecpm and a duration, each with its own getter. Callers use these instead of the scene type, bid price and video duration accessors, so reporting, bid ECPM and retain-click handling may read the wrong values. The bid configuration also uses a type whose accessors callers use inconsistently. Remove the duplicates, route callers to the real data, and make the bid configuration consistent.

Today the ad model declares int fields interactiveStyle, scene, ecpm and duration with plain getters. In the parsing code I look at, none of them is assigned, so they are probably always zero. Callers still depend on them: the report helper sends getDuration() and getScene(), the native express ad passes getEcpm() to setBidECPM, and the overlay compares getInteractiveStyle() against 44 to choose retain-click handling. Those callers should use getVideoDuration(), getSceneType() and getBidPrice(). I am removing the four fields and getters outright, not keeping them as delegating aliases. Leaving them would invite new callers, and a compile error at each use site is the quickest way to find every one.

The bidConfig field is parsed from its own JSON object into a BidConfig. The reward views read it in different ways: getType() in one place, getStyle() in another, and getUrl() or getResourceUrl() for the full-screen resource. I am switching the field, the parsing and the getter to AdLabel, built from the same JSON object. Callers then read getCode() for the margin check against 2 and getMessage() for the resource path. The getter keeps its name, getBidConfig, so call sites change only in which accessor they use. I still need to check that AdLabel's constructor reads the same keys the old type read for these values.

The null checks on getBidConfig() remain, and the empty-string check before loading the full view moves to getMessage(). I still need to search the rest of the project for remaining uses of the removed getters and of BidConfig. A test should pin down that a parsed ad reports sceneType 44 correctly in the overlay branch. It should also check that the bid price reaches setBidECPM and that the bid object's code and message match the JSON input.